There is no way to point the app's network calls at another server, such as a local or test backend, without editing source. The API host is fixed in code, and so are the hosts used for A/B tests, analytics and install tracking. I want one runtime setting that redirects all of them, with today's hosts kept as the default. I also need to fetch a single goods item's details by id. The pre-purchase call has to accept parameters whose value is null. Callers should be able to handle a missing response envelope from login, card binding, card confirmation and card unbinding.

Today `NetManager` reads `HOST` from a hard-coded string. The shared service behind it is built once, on first access. Pointing a run at another backend means changing that string and rebuilding. The same holds for `ABTestManager`, which picks between two fixed hosts on `isDev`, and for `NetConfig` and `TrackInstallManager`, so all four need the same treatment.

I'll read a JVM system property, `box.server`, and fall back to the current value when it is absent. A build flag would still need a rebuild. The `isDev` switch only chooses between hosts that are already fixed. A system property can be set from a test harness or launcher without touching code. There are two caveats. `HOST` is a private val in an object, so the property must be set before `NetManager` is first touched, or the old host is already baked in. Also, `getProperty` with a default only falls back when the key is missing, so an empty value would be taken as the host. That may deserve a guard later.

For goods details, I'll expose the service's lookup-by-id alongside `blindBoxDetail`. I'll widen `prePurchaseGoods` to `HashMap<String, String?>` so callers can pass optional fields. That ripples into the `Api` interface, both view models' `purchaseGoods` and `prePayOrderBuriedPoint`. Several wrappers now declare a nullable envelope: `doLogin`, `requestBindCard`, `confirmBind` (whose payload also becomes nullable) and `requestUnlockCard`. `removeAddress` gets `MBResponse<Any?>`. These probably need to match what the underlying service calls return. `ABTestManager` now needs `!!` on its envelope, which suggests the service side already returns nullable types. Callers of these wrappers need a look to confirm they cope with null. The `toLong()` conversion in `requestUnlockCard` is unchanged, so a non-numeric id still throws before any request.

Tests should cover three things. With `box.server` set before first use, requests should go to that host. With it unset, the default hosts should stay in place. A pre-purchase map holding a null value should pass through the body converter as intended; a null value may be dropped or sent as JSON null, and I need to check which.